The add-activity form's view model no longer lines up with the new add-activity screen and the repository it calls. Categories have no loading flag of their own: a successful or failed category load only resets an error flag, so the form cannot tell whether categories are still loading. Cities use a generic loading flag. The form should report category and city loading separately. Its lists should be named for what they hold. The submit call should use the repository's parameter names for city and date/time, so the screen and the create flow work together again.

Right now the category loader flattens the category tree, expanding a group into its children and otherwise adding the term itself, then stores the result as `categories` with `hasError = false`. The catch branch also sets `hasError = false`, so a failure leaves no trace, and nothing marks categories as loaded. Cities go into `cities` and clear a generic `isLoading`. Locations for the chosen sport live in `lokacije`. The submit call passes `cityTermId` and `datumIso`. The screen probably reads different names and needs per-list loading, so the state fields should say what they hold.

I'll rename the fields to `selectableCategories`, `selectableCities` and `lokacijeForCategory`, and give categories and cities their own flags, `categoriesLoading` and `citiesLoading`. Both the success and the failure branch clear the matching flag, so neither list can leave the form stuck in a loading state. I'm dropping `hasError` from these paths rather than keeping it beside the new flags, because it was always written as false and carried no meaning. The form state class needs the same renames, and probably initial values of true for the two new flags; that still needs a look. The submit arguments become `gradTermId` and `datumVremeIso`, which I expect match `submitAktivnost` in the repository, though that still needs checking. The values passed stay the same: `city.id` and the formatted date.

Behaviour I want to keep: on success the first city, if any, becomes `selectedCity`; on failure the city is left as it was. Choosing a category clears `lokacijeForCategory` and `selectedLokacija` and sets `lokacijeLoading`, and a failed location fetch gives an empty list with loading cleared.

Tests should cover:
- Category success and failure both clear `categoriesLoading`.
- Flattening expands groups into their children.
- An empty city list leaves `selectedCity` null.
- Submit forwards `city.id` as `gradTermId` and the formatted date as `datumVremeIso`.